The domestic live screen sometimes never shows its live matches, or shows them inconsistently, when several international match summaries arrive together. Each response is counted in a shared tracking list as soon as its handling is started, not once it has actually been handled. Because the responses are processed in parallel on background threads, the final "all responses handled" check can fire too early, fire more than once, or never fire. The aggregation of live matches should run exactly once, after the last response has truly been processed.

Right now `fetchInternationalMatchSummary` loops over the responses and calls `fetchMatchSummary`. That call only launches an IO coroutine and returns at once. The loop then appends "response" to `trackList` straight away, and the existing comment admits the append can land before or after the coroutine reaches `isTrackListSame`. Each launched coroutine also mutates the shared match lists and then checks `isFromVieModel && isTrackListSame()`. Several of these coroutines run concurrently on `Dispatchers.IO`, so there is no ordering and no mutual exclusion. One coroutine may see the count complete while siblings are still filling the lists. Two may both see it complete and call `checkAndSetLiveMatches` twice. Or every check may run before the loop finishes appending, so none of them ever sees it complete.

My fix moves the counting into the coroutine itself, after its list updates. I wrap the list mutation, the `trackList.add`, and the `isTrackListSame` check in one `synchronized(this@DomesticLiveFragment)` block that yields a boolean. The add and the comparison become atomic with respect to the other coroutines, so exactly one coroutine, the one whose add completes the count, gets true. I call `checkAndSetLiveMatches` outside the lock so the UI or aggregation work doesn't hold it. I considered a Mutex, but the block has no suspension points, so a plain monitor is simpler.

Edge cases:
- `trackList.add` sits after the `isFromVieModel &&` short-circuit, so only the view-model path counts. That matches the old behaviour, where only the batch loop appended.
- A response that throws while parsing is still never counted, and its batch still never aggregates. That behaviour is unchanged.
- Other code that reads or clears `trackList` and these lists probably needs a look to confirm it takes the same lock.

A test should feed N responses concurrently and assert that `checkAndSetLiveMatches` runs exactly once, after all N list updates.